The menu model classes, including the immutable Discount entry, still do their null checks and null-safe field comparisons through a project-local checks helper. The rest of the app relies on the Kotlin runtime's standard helpers for this. Discount also imports DiscountType from a `discount` package, but the type belongs to `app.order`. Discount should use the standard runtime checks and the correct DiscountType, so the models are consistent and the duplicate helper can go, with no change in behaviour.

Right now the Discount constructor calls ArgumentChecks.checkNotNull on kindName, reason, description and extraId, and passes the parameter name first and the value second. equals compares all six fields and uses ArgumentChecks.areEqual for the four strings. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime instead, since the other model classes in this package and in app.menu.grade are moving the same way. Swapping the import alone won't work because checkNotNullParameter takes the value first and the name second. Every call has to flip its arguments, or it will check the name literal and report the value as the name. areEqual keeps the same argument order and null-safe semantics, so equals stays field-for-field equal. A discount that differs only in extraId must still be unequal, in step with hashCode. The exception thrown for a null parameter may differ in type or message from the old helper, so any caller or test that matches on it still needs a look.

I'm also pointing the DiscountType import at app.order. I need to confirm that this is the same type the rest of Discount uses. The same migration applies to GiftMenu, ItemLoad, EvaluationItem (which used RuntimeChecks) and GiftCardHistoryCollector. Whether ArgumentChecks has other users before it can be deleted still needs checking. Tests should pin down three things. A null for each of the four checked strings is rejected. A null-free construction succeeds. Equality and hashCode hold across all six fields, including the extraId-only difference.